Several fragments in the professional app, the consults, messages, patients and video-call lists among them, extend a base class with an unclear name, b.l.a.d_2. They override and call methods with single-letter names such as b, N, P, a, e, c(), k(), A() and i(). Nobody can tell from these names which lifecycle step runs when, so each screen is hard to read, review or change safely.

These fragments should be written against the standard AndroidX fragment API, using its readable lifecycle and accessor names. Every screen must behave exactly as it does today.

Today ProConsultsFragment extends b.l.a.d_2 and overrides methods named b(Bundle), N(), P(), e(Bundle), and three overloads of a: one taking an inflater, container and bundle, one taking a view and bundle, and one taking a Context. Its bodies call c() for the host activity, k() for the context, A() for the root view and i() for the arguments bundle. They also call a(int) for string resources and a(listView) to register the list for a context menu. The class comments lean on these names too: "every time P() runs" and "cleared in N()". From the signatures and bodies, the meaning is clear enough. The inflating a() is onCreateView, the view one is onViewCreated, and the Context one is onAttach. N() clears the listener, so it is onDetach. P() rebuilds the list, so it is onResume. b(Bundle) is onActivityCreated and e(Bundle) is onSaveInstanceState.

I want each class to extend androidx.fragment.app.Fragment and use the real names. I rename the overrides and the calls together: getActivity(), getContext(), getView(), getArguments(), getString(R.string.err_no_internet_connection) and registerForContextMenu(listView). The JSON parse of the "conversationData" argument into ConsultationChats becomes new Gson().fromJson(...) in place of the unclear c.a.c.f_2().a(...) call. Keeping every @Override means the compiler checks that each method really overrides a lifecycle callback. With single letters a mismatch was easy to miss.

I considered a thin intermediate base class that maps the short names onto the real ones, so only the superclass line changes. I reject it. It keeps the unreadable names at every call site and adds a layer that every fragment depends on. The rename touches more lines, but each one is mechanical and reviewable. I leave method bodies alone so behaviour stays the same. That includes the empty onSaveInstanceState override, the 2000 ms spinner timeout, and the check order in `activity instanceof ConsultationsActivity && conversations.size() > 0`, which must keep instanceof first so size() is never called on a list built only in consult mode.

There are edge cases I keep as they are, not fix quietly. getView() can return null if updateList or updateListAndEmptyView runs after the view is gone, exactly as A() could. getActivity() in onCreateView is still cast to ConsultationsActivity or ProfessionalEpisodeActivity depending on the captured activity. The comments that name N() and P() must be reworded to onDetach() and onResume(), or they would point at methods that no longer exist.

The same conversion applies to ProMessagesFragment, VideoCallsFragment, ProPatientsFragment and probably further fragments with the same base class. There K() becomes onDestroy, and the R() mentioned in ProPatientsFragment's comment becomes onStop(). In VideoCallsFragment, response.raw().a() becomes request(), and c.a.c.g_2().a() becomes a GsonBuilder create call. Comments there that mention a() or c() need the same treatment. I still need to check the host activities and any code that calls these fragments' methods by the short names. Anything that does would stop compiling, so the build surfaces it.

Tests should pin down that the callbacks actually fire under the real framework. Resuming the fragment should rebuild the list through updateList. Detaching should null the listener, so later item clicks are dropped. In consult mode, onCreateView should read "consultChatIds" and parse "conversationData" from the arguments. Outside consult mode it should set the ProfessionalEpisodeActivity title to "Consults". The offline path of refreshConversations should still log and show the no-internet string. A FragmentScenario-style test that drives create, resume and detach would catch any callback left under an old name.